The test and pay dialogs and the SDK callbacks are hard to read because their locals and parameters have placeholder names. In the pay-info dialog the text builder is called `builder1`, though there is only one builder. Elsewhere, callback parameters are named `o` or `missionFailedInfo`, and dividers are named `view`/`view1`. I'd like these renamed to say what they hold, so the next person can follow the dialog and payment/login code without tracing types. Nothing the user sees should change: the same text, order, layout and callback behaviour.

The pay dialog builds one block of text for a `TextView`. It fetches the saved `MasterCpPayData` for "doPayBySDK" through `SavePayDataUtil.getPayData` and appends one labelled line per getter call, with gameLevel appended twice: method, call count, zone name, amount, product fields, role and user data, trade and terminal ids, ratio and extra. After a dashed separator it appends two notes on which characters are not allowed in `productName` and `productNameNoCount`. All of this goes into a single `StringBuilder` called `builder1`, which is then handed to `textView.setText`. There is no second builder in the method, so the "1" suffix suggests a counterpart that does not exist and makes a reader look for one.

The same kind of naming problem runs through the related code I'm cleaning up. In `MasterSDK`, the success callback for order info takes a `MasterGotPayInfo o`, and the login success callback takes a `MasterGotUserInfo o`. The failure callbacks name their `MasterErrorInfo` `missionFailedInfo`, which has nothing to do with payments or logins. In `TestDialog`, the two divider lines are `view` and `view1`, they come from a helper called `createView`, and the switch-account row is `tv_num`. None of these names says what the object is, and I want that fixed consistently rather than one file at a time.

In this file, the simplest fix is to rename `builder1` to `builder` everywhere it is used: the declaration, every `append`, and the final `setText`. I'm not restructuring the method. I could pull the line formatting into a helper that takes a label and a value, or build the text from a table of labels, but either would change how the method reads and could change the output. I want a rename with no possible effect on behaviour, so every string literal, its order and the trailing newlines stay exactly as they are. The existing comments are still accurate: the one requiring `getPayData` to return non-null for "doPayBySDK", the one explaining how `productName` splits into `productNameNoCount` and count, and the one on `setCancelable(false)`.

The main risk in a rename like this is missing an occurrence. A leftover `builder1` would not compile, so the compiler catches that. There is also the opposite risk: a `builder` already in scope that the new name would shadow or clash with. Within this method the only builder is the one I'm renaming, so that should be fine. I'll still check the rest of `PayDialog` for a field or local with the same name. In `MasterSDK`, the callbacks are anonymous inner classes, so the new parameter names `payInfo` and `errorInfo` must not shadow anything they capture. `masterPayInfo` and `masterPayCallBack` keep their distinct names, so the `SFOnlineHelper.pay` call still reads the amount and product name from the right object and the order id and callback URL from the right one.

Other changes go with this. In `TestDialog`, `createView` becomes `createDivider`, and both call sites plus the `ll.addView` sequence switch to `divider1`, `tv_switch` and `divider2`. The order stays record, divider, switch, divider, quit, which matches the existing layout comment. Any other caller of `createView` probably needs updating too, so I'll search the project before renaming it.

No logic moves, so a test should just confirm the output is identical. For the pay dialog, with a known `MasterCpPayData` saved for "doPayBySDK", the text set on the `TextView` should match what it was before this change, character for character. For `TestDialog`, the child order of the container and the click handlers on the switch and quit rows should be unchanged. For `MasterSDK`, a stubbed success and failure from `onGotOrderInfo` and `onGotUserInfo` should still reach the same callbacks with the same objects.